The label-alignment helper in d.a.a.z.i0 is called through a class named `j` with methods `a` and `b`. At every call site in the window classes it is unclear what these calls do, or which one sets vertical and which sets horizontal alignment. The helper and its callers should read as self-explanatory, with behaviour unchanged.

Every window's label setup calls j.a(W0, n) and j.b(W0, n) right after setPlan. Judging from the class's own doc comments, a writes cadrage.vertical (0 top, 1 centre, 2 bottom) and b writes cadrage.horizontal (0 left, 1 centre, 2 right, 3 justified). Here GWDFWIN_physic_moy uses 1 for both on its two labels, so they are centred both ways. Elsewhere most labels pass 1 and 0, which is easy to misread as the reverse. One comment in GWDFWIN_groupes even has to explain that alignment goes "through j". The cause is only naming. I rename the class to ChampUtilitaire and the methods to setCadrageVertical and setCadrageHorizontal, French like the surrounding framework API such as setPlan and setTailleMin.

I am not adding a wrapper or keeping `j` as an alias, because two names for the same setter would keep the confusion going. This means every importer has to change in the same step: this file, the prof, students, channels, groupes, sites and unit1 windows, and probably others, which I still need to find by searching for the old import. The argument values and their order stay exactly the same. A test should check that the labels here still come out with vertical 1 and horizontal 1, and that the build has no leftover references to `j`.